The project's package layout is being reorganised. Beans and database classes now live under a model package, and several helpers such as CommUtils, DateUtil and FileUtils live in a separate util package. This download-related helper in the utils package still points at the old locations, so it no longer compiles. It needs to build against the new layout, with its behaviour unchanged.

This helper sits in com.welrinor.shenlun.utils and uses ResourceDownloadBean, VideoDownloadBean, AppDataBase and DownloadEntity through the old bean and db packages. Those classes have moved to model.bean, model.db and model.db.entity. The helper also calls CommUtils, DateUtil and FileUtils. Because it shares the utils package, it probably reached them without any import. Those three now live in com.welrinor.shenlun.util, so that implicit package access breaks, and I need explicit imports for them as well as updated bean and db imports.

I could instead keep the helpers in utils and forward the calls, but the other callers are already being pointed at util directly, so matching them is simpler. Nothing in the method bodies should change. A compile of the module, plus a quick pass through resource and video download and record lookup, should confirm that the classes resolve.